The shared Robolectric base class for the app's screen tests offers little beyond starting the app and waiting. Each new screen test has to repeat the same waiting, clicking, text reading and preference lookups by hand. These common steps should be shared so that tests of the start, tutorial, Home, menu and About screens stay short and read clearly.

The base class today gives tests a polling wait that throws "condition not met in time", an idle helper, a way to start the app, and next to follow a started activity. The new screen tests keep doing the same few things. They click a view by id and let the looper settle, read a TextView's text, and check values the app stored in the preferences file "br.field7.pnuma.SHARED_PREFERENCES". Fragments also load behind a delay, so a test has to wait until a container is really shown before it touches anything. I want small static helpers for these steps rather than copied code in each test.

For shows, I idle 800 ms to get past the 700 ms load delay, then poll waitFor until findViewById returns a view that isShown. A null check covers the case where the view isn't inflated yet. The new helpers need the SharedPreferences and TextView imports. The start tests should use tap, text and prefs to check the stored latitude, the DB_CREATE flag and the displayed temperature.